The e-paper screen crashes when it is opened from the e-paper tab of the old activity.MainActivity: as soon as the fragment attaches, it throws because it insists on being hosted by MyBaoActivity. The fragment should attach and show the issue grid under either host, and the MyBaoActivity flow, including moving on to the subscription screen, should keep working as it does today.

Right now ENewsPaperFragment keeps its host in a field typed as MyBaoActivity and fills it in onAttach with a hard cast. The comment there even says any other activity throws. The old MainActivity's e-paper tab hosts this same fragment, so attaching there fails before any view is built. I could give the fragment an interface for the host, but the one MyBaoActivity-specific thing it needs is changeFragment when it opens SubscribeNewspaperFrg. Everything else probably only needs a FragmentActivity or a Context. So I'll widen the field to FragmentActivity, relax the cast in onAttach, and cast to MyBaoActivity only at the changeFragment call.

That leaves one weak spot. If the subscribe navigation runs while the fragment sits under the old MainActivity, the narrow cast will still throw there, so that path needs a look. I also need to check every other use of mainActivity in the fragment to be sure each one compiles against FragmentActivity.

A test should attach the fragment under the old MainActivity tab and confirm it gets through onAttach and shows its view. It should also confirm that under MyBaoActivity the issue grid loads and the subscription screen still opens through changeFragment.